The view-model factory lambdas, RecordListViewModelCreator included, name their invoke arguments object1 and object2 and keep locals called $receiver and it. These names say nothing about what the values are, which makes the factories hard to read and review. I want descriptive names everywhere, with behaviour and the null-check messages left exactly as they are.

In RecordListViewModelCreator, invoke casts its first argument to Scope and its second to ParametersHolder. It null-checks both with the labels "$this$viewModel" and "it". It then builds a RecordListViewModel from a RecordRepository and a SettingsListener, each fetched with scope get by Kotlin class with two null arguments. The opaque names are the only problem here, and the other creators (TwoDependency, FourDependency, SixDependency, Resources) have the same pattern. I rename across all of them so they stay consistent: receiver and parameters for the arguments, scope and parametersHolder for the typed locals.

I keep the checkNotNullParameter message strings unchanged, even though they no longer match the local names. Those messages are what a caller sees on failure, so changing them would change behaviour. Lookup order and casts stay identical. Nothing else should depend on local names, but any reflection over parameter names probably deserves a quick look. A test should confirm that each creator still builds its view model from a populated scope and still reports "it" or "$this$viewModel" when given null.